In AgreementActivity, two names mislead. The parameter of showDetailDialog is called `type`, but it holds the message text that the confirm dialog displays. The local bundle in the creation code is called `params`, but it is just the intent's extras. Rename both so readers understand the code without tracing it.

showDetailDialog takes a String named `type` and passes it as the second argument to ConfirmDialog.showDialog, right after the agreement_dismiss title string. So it is the dialog's body text, not a type. The name is probably a leftover. It also clashes with the nearby comment about the "style and type extras", which could make a reader think the two are the same value. I'll rename the parameter to `message`. The signature stays the same apart from the name, so callers need no change.

In the creation code, getIntent().getExtras() is stored in `params`. The comment right above it already talks about extras coming from getExtras(), so I'll name it `extras`. The style lookup, the default of 0, and the setTheme branch for style 1 all stay the same. This is a behavior-neutral rename, so no new test is needed beyond the existing build and any existing screen checks.